Voidfolk bodies render wrongly when the entity is invisible, translucent, or glowing. The renderer always picks one of two fixed texture render types and never falls back to the standard mob handling. Afterimages are also drawn before particles are spawned for the frame. Invisible or see-through Voidfolk should look like other mobs, and afterimages should render after particles are spawned.

Right now m_7225_ looks only at the glowing flag. It returns RenderType.m_110491_(TEXTURE) when glowing and RenderType.m_110452_(TEXTURE) otherwise, ignoring bodyVisible and translucent. So a hidden body or one the viewer should see as translucent still gets a fixed type for the texture, and the parent's default choice for those cases is never used. I'll send any call where translucent is true or bodyVisible is false to super.m_7225_, so the standard mob logic decides. A visible, non-translucent body keeps the cutout type, m_110452_. The glowing-only branch goes away, and glowing is passed through to super for those cases. I'm not adding a separate branch for glowing, because that would duplicate logic the parent probably already handles.

In render, I'll move renderAfterimages so it runs after spawnParticles, which leaves spawnHurtBurst and updateAfterimages first as before. A test should check four things. A visible body returns the cutout type. An invisible body returns whatever super returns. A translucent body returns whatever super returns. Render spawns particles before drawing afterimages.